The main screen's event listeners outlive its view. After the user navigates away and back, tab switches and the "start main activity" event can be handled more than once, or can reach a view that no longer exists and crash. Each event should be handled once, only while the screen's view is alive.

Both collectors of viewModel.eventFlow, one feeding openTab and one firing startActivity for MainEvent.StartMainActivity, are launched in the fragment's lifecycleScope. That scope lasts as long as the fragment object, not its view. When the view is destroyed and recreated while the fragment instance survives, for example on the back stack, the setup probably runs again and adds a second pair of collectors while the first pair keeps running. openTab works through binding, so a stale collector can touch a binding that is already gone. The start event can also launch the activity twice.

I'll switch both launchIn calls to viewLifecycleScope, which is probably the view-lifecycle scope exposed by the base fragment. That matches how HomeFragment already scopes its work to viewLifecycleOwner. With this change the old lifecycleScope import has no remaining use, so it goes too.

One thing still needs a look: what kind of flow eventFlow is. If it has no replay, any event emitted while no view exists is dropped rather than handled late. That seems acceptable for tab and navigation events, but I want to confirm it.

A test should destroy and recreate the view, then emit one tab event and one StartMainActivity event. It should assert that each is handled exactly once and that nothing touches the destroyed binding.